Screens pass data to each other through the shared Globals.IntentParams map, and every caller and receiver spells the keys out as raw string literals: "TEXT", "STORECARD_ID", "MODULE_CODE", "CARTONPALLET", "IS_PALLET", "FROM_ROW" and others. A typo on either side fails silently. The receiving screen just reads null, and the bug only shows up at runtime. The keys should be defined once, in a single shared place, so that senders and receivers cannot drift apart and a misspelling fails at compile time. The keys' values and what each screen does must stay exactly as they are.

Right now this row activity writes and reads IntentParams with literal keys. The stock button puts "STORECARD_ID". The carton button puts "CARTONPALLET" and "MODULE_CODE". The pallet path puts "IS_PALLET" and "FROM_ROW". The aux-text button puts "TEXT", and onActivityResult reads "TEXT" back for REQUEST_AUXTEXT. The receivers use the same literals: IvarCartonPickActivity reads "MODULE_CODE" and "CARTONPALLET", and IvarCartonPalletInfoActivity reads "TEXT". Nothing ties the two sides together except the matching spelling. A mismatch gives a null, which is either replaced by a default (moduleId becomes "") or makes the screen finish early (cartonsBackup == null). The error is hidden rather than reported.

I want named constants on Globals, next to the existing REQUEST_* codes: INTENT_PARAMS_KEY_TEXT, _STORECARD_ID, _MODULE_CODE, _CARTONPALLET, _IS_PALLET, _FROM_ROW, and the others the sibling screens use (ITEMS, UNIT, OPENEDFROM, ROLLSELECTIONRESPONSE, STORE_ID). Each constant holds the same string value it replaces, so the map contents don't change. Every put and get site can then be switched over mechanically. I could use an enum or a typed wrapper around the map, but that would touch every cast and every consumer. Plain String constants keep the HashMap and the casts unchanged, and they match how request codes are already centralised on Globals.

The "row" key is used everywhere, but I'm leaving it as a literal in this pass. Converting it belongs in a follow-up, and mixing it in here would widen the change. Because only the key names move, null handling stays exactly as it is. For example, auxText is still only applied when it is non-null, and request code 12 is still shared between warranty entry and AvailableInStockActivity. I still need to check every remaining consumer of these keys in other files: AvailableInStockActivity, BaseEnterTextActivity, the pallet screen behind REQUEST_PALLET, StorePositionSelectionActivity and StoreCardSelectionActivity. Each one should be converted in the same sweep so that no receiver is left on a literal whose spelling could diverge later.

A test should check that each constant equals its previous literal value, so that an older caller or a persisted value still matches. It should also do a round trip: put through one screen's path, get through the receiver's path. That means the carton list with the module code into the carton pick screen, and TEXT back through onActivityResult setting new_AuxText. A final grep for the old quoted keys should come back empty, apart from "row".